When a payment's status stays non-success, one launcher object re-queries it a few times before the final state reaches the caller's callback. That only works for the first payment. Any later payment through the same launcher gets no retries. Also, an empty prepay URL or prepay ID shows a toast but still starts a status query with the empty value. Each payment should get its full retries, and empty input should stop before any query.

Today `startPay` checks `prepayUrl` and `prepayId` with `TextUtils.isEmpty` and shows a toast, but it never returns, so a `QueryPayTask` still runs with the empty value. I'll return right after each toast. After that, nothing is queried and the callback isn't called for empty input. The retry counter `retryCount` lives on the instance and starts at 3. In the listener, a non-success result re-calls `startPay` while `retryCount > 0`; otherwise it passes the result to the callback. The decrement comes after that branch either way, and nothing ever resets the counter. So the first payment ends with the counter at -1, and every later payment on the same instance delivers its first non-success straight to the callback. A success also leaves the counter wherever it was.

I'll move the decrement into the check as a post-decrement (`retryCount-- > 0`). That keeps the documented count of three re-queries, with the fourth non-success reaching the callback. Then I'll set the counter back to 3 on both paths that hand a result to the callback. I'll also update the field's doc comment to say the count resets. A test should use one instance for two payments that keep failing and check that each gets three re-queries. It should also check that a success after some retries restores the full budget, and that an empty URL or ID starts no `QueryPayTask`.